The data binding base classes for the clock-in screen, the platform notice item, the order fine item, the personal QR code screen and others are annotated with cryptic markers such as `@b.b.g0`, `@b.b.h0` and `@b.m.c_2`. Their inflate and bind overloads also call an unexplained `b.m.m.a()`. Nobody can tell from reading these classes which values may be null, which fields are bindable or what default component is passed. Lint and nullability tooling probably cannot use the markers either. These classes should use the standard AndroidX nullability and bindable annotations and the library's own default-component call, so they read and check like normal data binding code. Runtime behaviour should stay the same.

Right now `ClockInMainBinding` marks its five view fields (`flContent`, `llBottom`, `rbApply`, `rbClockIn`, `rbStatistics`) with `@b.b.g0`, marks `getCheckListener` and the setter parameter with `@b.b.h0`, and marks `mCheckListener` with `@b.m.c_2`. The component-less `inflate` and `bind` overloads pass `b.m.m.a()` as the component. Even the comment in the three-argument `inflate` names `b.m.m.a()`. The purpose of these names is unclear from the code. From how they are used, `g0` sits on things that are never null (final view fields, return values of `inflate`, the inflater and view parameters). `h0` sits on things that may be null (the root, the component, getters for unset variables). `c_2` sits on bindable variables. `b.m.m.a()` fills the component slot that the deprecated overloads take as an explicit `Object`.

The fix in this class is to swap each marker for its obvious counterpart. `@b.b.g0` becomes `@NonNull`, `@b.b.h0` becomes `@Nullable`, and `@b.m.c_2` becomes `@Bindable`. `b.m.m.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am adding imports for `NonNull`, `Nullable` and `Bindable` next to the existing `ViewDataBinding` import. For `DataBindingUtil` I am using the fully qualified name at the call sites instead of another import. That keeps each call self-describing and matches how I am writing it in the sibling classes. I could also replace the deprecated component overloads or remove the indirection entirely. I am not doing that, because callers may still use those overloads and the aim is readability, not an API change.

The comment in the three-argument `inflate` has to change along with the code. Otherwise it would still point readers at `b.m.m.a()`. The other comments, such as the note on `bind` about sharing the layout id and the note on the abstract `setCheckListener`, stay valid as they are. `R.layout.activity_clock_in_main` stays the layout id in all three places.

The same substitution applies to `ItemNoticePlatformMsgBinding`, `OrderFineItemBinding`, `PersonalQrcodeBinding` and the other binding classes using these markers. Each gets the same three imports and the same call. I have to be careful with the variations. `ItemNoticePlatformMsgBinding` has no view fields, and its bindable field is `notice` rather than an `m`-prefixed name. `OrderFineItemBinding` has two bindable fields, one of them a boxed `Boolean` whose null meaning its comment explains. `PersonalQrcodeBinding` declares its bindable fields before its views. None of that needs to change, only the annotations and the default-component call.

There are edge cases around `@Bindable`. Swapping it in may let the data binding processor treat these fields as bindable and generate ids for them, which the old marker probably did not trigger. I need to check that the generated subclasses and any `BR` references still compile and agree. For nullability, `@NonNull` on the final view fields and `@Nullable` on getters like `getCheckListener` may surface new lint or Kotlin warnings at call sites that assumed otherwise. Those warnings are real information, and I should go through them.

A test should pin down that each component-less overload gives the same result as calling its deprecated counterpart with the default component. It should also check that `inflate` and `bind` still use the same layout id within each class. A small instrumented test could inflate `ClockInMainBinding`, check that the five views are non-null, and check that `getCheckListener` returns null before `setCheckListener` runs. Beyond that, the main check is a clean build with lint, because these changes are about annotations and naming, not logic.